The countdown timer reports its state wrongly and too often. Once the target time passes, it says Finished during the first day and Running after that, which is backwards. The state callback fires every second even when nothing changed. Calling start a second time leaves the old one-second ticker running next to the new one. The timer should report Running during the first day after the target and Finished once a full day has passed. It should notify only on real state changes and have a single ticker per start.

Before the target time, the per-tick computation reports Pending. After it, the code counts days since dateTime. It picks Finished when days is 0 and Running otherwise, which is what the Running documentation in the state class currently says. I swap the two branches so a zero day count gives Running and a non-zero one gives Finished, and I update the comments in both places to say so.

The repeated callbacks come from updateState. When a listener is set, it stores the state and calls onStateChanged on every tick without checking the old value. I add a comparison so the listener hears only real transitions. That raises a problem in start. It currently seeds countDownState with Finished, so after a restart a genuine move into Finished would be swallowed. The first Pending or Running would also be reported against a stale value. I seed it with null so the first computed state always fires.

In start, the new interval subscription overwrites disposable without disposing the old one. stop() then disposes only the latest, and earlier tickers keep calling the listener. Disposing first fixes that. The field's initial value still needs a look: if it is lateinit rather than an empty disposable, the first start would throw.

Tests should pin down the inverted mapping at zero and non-zero days, a single callback per transition across many ticks, and that stop after two starts leaves no ticks.